The membership records screen still calls the status-bar, size-utility and recycler-view libraries through single-letter names such as f.a(...), i.a(...), a_2 and adapter.a(list). Those names do not match the published APIs of ImmersionBar, utilcode and EasyRecyclerView, so the screen is hard to read and will probably not build against the real libraries. The screen's behaviour must not change: a dark status-bar font at 0.2 alpha, a 10dp app_bg_color divider between rows with no divider after the last item or around headers and footers, and the same sample list.

In setStatusBar this activity calls f.a(this).a(true, 0.2f).a(). It builds its divider as an a_2 with app_bg_color and i.a(10.0f) followed by two zeros, then calls divider.a(false) and divider.b(false). It attaches the divider with actRecyclerView.a(divider) and fills the adapter with adapter.a(list). The sibling activities are moving to the library names: ShouRuShuJuActivity, MembershipManagementActivity and MembershipRankActivity already use ImmersionBar.with(this) with statusBarDarkFont(true, 0.2f), and ShouRuShuJuActivity also uses SizeUtils.dp2px, DividerDecoration with setDrawLastItem and setDrawHeaderFooter, and addItemDecoration. This file has to follow the same mapping or it will stop compiling once those names are the only ones available.

I keep the mapping one-to-one with what the other activities already do, rather than reworking the divider or replacing the library. The constructor arguments stay in the same order, so the colour, the 10dp height and both zero padding values are unchanged. The first boolean setter becomes setDrawLastItem and the second becomes setDrawHeaderFooter, the same pairing the other files use. The adapter is a MembershipRecordsAdapter. Its a(list) call maps to addAll, which I assume it inherits from RecyclerArrayAdapter; that inheritance still needs checking. The order stays the same: setAdapter runs first and addAll afterwards, so the adapter is already attached when the list is filled. The comment above the divider still refers to "i.a"; it is harmless but could be reworded later.

Other files still use the short names and are outside this screen. A sensible check is to confirm the project compiles. A UI test on this screen should then check the dark status-bar font, that the row gaps are 10dp in the background colour, that no divider appears after the last row, and that the sample entries, including "11115555551", are shown.